When a caller without a session hits the two-step authentication endpoints for a SecSign ID (checking state, starting, or cancelling) and lacks permission, building the denial message fails with a null pointer error. The caller should instead receive the intended 403 "not allowed" response, so unauthenticated requests are rejected cleanly rather than crashing.

In the three two-step auth operations, the permission check calls hasPermission with a specific permission name. When that fails, the code throws a WorkflowException with status 403 whose message is built from session.getUsername(). If the request carries no session, session is null, and calling getUsername() on it throws a NullPointerException before the WorkflowException is even constructed. The caller then gets an unexpected error rather than the 403. A missing session is probably also the most likely reason for the permission check to fail.

I want to keep the change local and keep the existing message wording. I'll guard each username lookup with an inline null check so a missing session renders as "null" in the text. A shared helper on AuthRestResource could be tidier, but that touches the base class, and the inline form is enough here. Other resources probably use the same pattern and still need a look. A test should call each endpoint with no session and no permission and assert a WorkflowException with status 403 and no NullPointerException.